When an old-format timecard or defaults payload fails part way through import, for example because the autofill has no id or the defaults carry a week ending that is not a number, the database is left inside an open transaction. The half-finished delete and insert work is never finished or rolled back, and later reads and writes on that connection can hang or act on uncommitted state. A failed payload should leave nothing behind: its partial changes should be undone, the existing rows kept, and the database free for the next operation.

In PayloadAdapter, updateTimecard and updateDefaults both call mDatabase.beginTransaction(), do a series of deletes and inserts, and then call setTransactionSuccessful() and endTransaction() as the last two statements. That is fine on the happy path, but anything thrown in between skips endTransaction entirely. In updateTimecard the whole body sits inside a try that catches JSONException and only prints the stack trace, so the method returns normally with the transaction still open. In updateDefaults a Long.parseLong on week_ending inside the insert loop can throw a NumberFormatException that escapes to the caller, again with the transaction open.

The failure points are easy to reach. If the payload has an "autofill" object with no "id", the getString("id") call used to fill autofill_id throws after the timecard field and timecard rows have already been deleted. If the defaults say week_ending is "Friday", the delete of daily_defaults has already run when the parse fails. In both cases a transaction is left pending on the connection. It never commits, so the partial work is never applied, but it is never ended either. inTransaction() stays true, and later work on the same connection is caught inside it.

The fix I want is to wrap everything after beginTransaction in a try, keep setTransactionSuccessful() as the final statement of that try, and move endTransaction() into a finally. This is the standard SQLiteDatabase pattern. If the body completes, the transaction commits. If anything throws, whether checked or unchecked, endTransaction runs without the success flag and SQLite rolls back, so the earlier deletes are undone and the old timecard, autofill or defaults rows survive. I considered calling endTransaction from the existing catch (JSONException) block instead. That would miss NumberFormatException and any other runtime exception, and it would not help updateDefaults, where the exception goes to the caller. So the finally is the right place.

Behaviour otherwise stays the same. The outer JSONException handling in updateTimecard is untouched, so a bad timecard payload is still swallowed and logged. In updateDefaults the DailyDefaultsProvider clearCache call stays after the try/finally. It only runs when the commit has happened, because an exception thrown from inside the try still propagates past it. That matches the comment that the cache is cleared only after commit. Apart from the new try/finally, the body of each method only moves one level of indentation, and the statements keep their order.

One edge case is worth noting. The NumberFormatException from updateDefaults still reaches the caller. I am not changing that contract, only making sure the database is clean when it happens. Whether the callers of updateDefaults expect or handle that exception probably needs a look separately.

The test should open the old-format database directly, build a PayloadAdapter on it, and feed updateTimecard a payload whose autofill object lacks an id. It should then assert that inTransaction() is false. Next it should call updateDefaults with a non-numeric week_ending, catch the NumberFormatException, and assert inTransaction() is false again. That pins down both exit paths: the one swallowed inside the method and the one that escapes it.